When a day's cached or downloaded article data for a category is malformed and does not parse as JSON, loading articles fails instead of skipping that day. Bad data for one day should be logged and skipped, and the remaining days should still load, just as happens on an I/O error.

The loop in LoadArticleTask walks over days for a category. Each iteration sits in a try that catches only IOException, which logs the error and moves on to the next day, as the comment says. Parsing in that block probably goes through com.velnelia.json, and a JSONException from bad content is not caught there. It escapes the loop and ends the whole task rather than skipping one day. I will widen the catch to a multi-catch of IOException and JSONException with the same Logger.error handling, and update the comment. I prefer this to a broad catch of Exception, because that would also hide real programming errors.

The same gap exists in LoadArticleDetailTask.loadFuriganaContent. It should catch JSONException, log it and return null, and its doc comment should say so. While I am in that class, the constructor ignores its saveToDB argument and should assign it. A test should feed one malformed day among valid ones and check that the other days still end up in dayList.